The TV guide row's focus code is confusing to read. The requester that receives initial focus is named as if it targets the first program, but it is attached to the current program's cell in the current channel's row. The file also carries an "is on air" extension on ProgramEntity that appears to be dead code. Names should match behaviour, and the unused helper should go, without changing how the guide works.

In TvGuideRow, a remembered FocusRequester is passed only to the program cell where isCurrentChannelRow is true and index equals currentProgramIndex. A LaunchedEffect waits 300 ms and then calls requestFocus on it before reporting onFocusApplied. The surrounding comments already say focus goes to the current program, which the marker shows one slot in. Yet the variable is called firstProgramFocusRequester. That name suggests index zero, and a reader could "fix" the condition to match it. Renaming it to currentProgramFocusRequester at its declaration, in the effect, and in the cell's focusRequester argument makes the code agree with the comments. The delay, the order of calls and the condition all stay as they are.

At the bottom of the file is the internal extension ProgramEntity.isOnAir, which checks start_time and end_time. I believe nothing calls it, so I am deleting it rather than keeping it in sync with the rest of the file. Because it is internal, I still need to search the whole module for callers before deleting it, or the build breaks. This is pure renaming and removal, so no behaviour should change. Any existing test that checks initial focus lands on the current program's cell should keep passing.